On the Audio529798 playlist screen, tapping a row shows the track's info dialog. If the device is rotated while that dialog is open, the restored dialog no longer shows the track's title, artist, album, year, shoutcast and description. The details need to come back so the dialog after rotation matches the one before it.

Separately, a long press on a row opens an empty context menu, because this screen has no row menu items. A long press should do nothing here. Other screens that do fill a row menu must keep it.

Right now the activity keeps the fetched track info in fields: showingTrackInfo, trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Dialog 2 is built from those fields. On a rotation the activity is recreated and the fields start out empty. The system's managed-dialog restore still brings dialog 2 back, so it either shows nothing or shows stale defaults. The cause is simply that nothing persists the fields across the recreation.

The direct fix is to override onSaveInstanceState and write each field into the Bundle. Then in onCreate, when savedInstanceState is not null, I read them back. I do the reading early, right after the RecyclerView is set up and before the receiver is registered and the load service starts. That way the values are in place by the time the framework restores and prepares the dialog.

I could re-fetch the track info after recreation instead. That would mean another network round-trip and a window where the dialog is empty, which is worse. Making the activity retain a non-config instance would also work, but it is heavier than a handful of strings. Strings and a boolean fit a Bundle without trouble. A null string in the Bundle comes back as null, which matches an unset field, so the no-dialog case stays harmless.

The context menu is the second part. The activity implements PlaylistAdapter.ContextMenuListener only to supply an empty onCreateItemContextMenu. The adapter's row holder always calls setOnCreateContextMenuListener, which makes every row long-clickable and opens an empty menu. I will drop the interface and that method, along with the ContextMenu import, and pass null as the menu listener when I build the adapter.

That only works if the adapter tolerates null. In the row holder I will register the context-menu listener only when menuListener is not null, and update the adapter's class comment to say that a row menu exists only when a listener is given. Since setOnCreateContextMenuListener is what marks a view long-clickable, the rows here will no longer be long-clickable. Screens that pass a real listener keep their menus and the download and playback groups. I should still check whether the adapter touches menuListener anywhere else and whether other screens pass null.

In the test, I need to keep the ActivityController from start() so I can call recreate(). The test starts with a track, checks that the first row is not long-clickable, and opens the track info for row 0. After recreating, it asserts that showingTrackInfo is true. Robolectric does not restore managed dialogs, so the test calls showDialog(2) itself, as the system's restore would. It then checks each text view against the expected track values, including an empty shoutcast. Finally it presses the positive button and asserts that the dialog is gone and showingTrackInfo is false again, so the state does not leak into a later rotation.